The recent-images list only offers photos from the Camera folder, so screenshots, downloads and pictures saved by other apps never appear. Users want every image on the device to be offered, whatever folder it lives in, so they can pick any of them.

Right now the fake `DeviceImages` provider answers every query with two columns: `_ID` and `BUCKET_DISPLAY_NAME`. Every row's bucket is hard-coded to "Camera". The ids run from `files.size` down to 1, and `openFile` maps an id back to `files[id - 1]`. That fake only makes sense if the real image query depends on the bucket name. Probably it filters on "Camera" or projects that column. Since the picker should no longer care about folders, the fake should stop supplying a bucket at all.

I could keep the column and give the rows varied folder names to show the filter is gone. Dropping the column is simpler, though, and stricter. If production code still reads it, for example through `getColumnIndexOrThrow`, the tests fail instead of quietly passing. I still need to check the real query, its projection and its selection, and remove any leftover bucket handling there.

The id ordering and the `openFile` mapping do not change. A test should check that every file in `files` is listed and can be opened. It should also confirm the order follows descending `_ID`.